When a project is closed, the file watcher keeps its editor-manager subscription and its virtual file listener registered on the application. Closed projects therefore leak listeners that keep receiving events. Each project's listeners should be unregistered when that project is disposed.

Right now `initComponent` calls `bus.connect()` on the application message bus and never disconnects. It also registers itself with `addVirtualFileListener(this)` with no parent. Both registrations live as long as the application, so every project that is opened and closed leaves a `FileWatcher` attached. It holds a reference to its project and keeps getting `FILE_EDITOR_MANAGER` and file events. The handler already guards with `project == null || project.isDisposed()`, but that only hides the leak. I could add explicit disconnect and remove calls in a dispose method. Passing the project as the parent Disposable to both `bus.connect(project)` and `addVirtualFileListener(this, project)` is simpler, and the platform then tears both down with the project.

I still keep the disposed-project check, because events can arrive between the project closing and its disposal. The comments that describe application-wide lifetime need rewording. I should also check whether some other place removes the listener by hand, since that would now be redundant. A test should open and dispose a project, then fire a file event and confirm this watcher no longer receives it.